The Servers_New activity uses bare numeric literals in places where Android has named constants. Calls to getSharedPreferences for "TextureSettings", "ModSettings" and "newsettings" pass 0 as the mode. The screen-orientation checks that size the buttons compare getscrOrientation() against 2. A reader has to already know that 0 means private mode and 2 means landscape, which makes the code harder to review and easy to get wrong when someone edits it. The activity should state these intentions by name. Behaviour must stay exactly the same: same preference files, same access mode, and the same button widths per orientation.

Right now the activity opens its preference files with getSharedPreferences(name, 0). This happens in onCreate for the subscription checkbox and the useDevTestFiles flag, in the quick-server-add click handler, in the block that writes the background check interval, in changeSetting, and in getSettings. The button-width logic for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE asks whether getscrOrientation() == 2. On large screens that chooses between 450 and 400 dp-scaled widths, and on xlarge screens between 650 and 550.

The numbers are correct but unexplained. In Android, MODE_PRIVATE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2. Writing the constants instead gives the same bytecode values while saying what is meant. The literal 2 is the more fragile of the two. Someone reading it could easily mistake it for portrait, or for a screen-size bucket, because the surrounding code is full of Configuration comparisons.

The smallest honest fix is to use the named constants at each call site. Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualification. That includes the anonymous OnClickListener, which resolves it through the enclosing class. Configuration is already imported, since the size checks use it, so Configuration.ORIENTATION_LANDSCAPE needs no new import.

I could also pull the three preference names into string constants, or wrap getSharedPreferences in a helper. I'm not doing that here because it widens the change beyond the stated goal. The names also probably appear in other files, and those would need to be looked at together.

The part that needs care is getscrOrientation() itself. Comparing its result to ORIENTATION_LANDSCAPE is only correct if the method returns a Configuration orientation value. It might instead compute its own code, or return a Display rotation such as Surface.ROTATION_180, which is also 2. The swap keeps behaviour identical either way, but the new name makes a promise about what the method returns. I still need to check its body. If it returns something other than a Configuration orientation, the constant would mislead readers, and the method should be fixed or the comparison reconsidered. The mode change has no such risk. Every call passes the same value as before, so the existing files are read and written exactly as they are today.

There is little to test in terms of behaviour, because the compiled values do not change. Three things are worth pinning down. First, preferences written through changeSetting are read back by getSettings and by the onCreate checkbox logic. Second, the useDevTestFiles flag from "newsettings" is still picked up. Third, on large and xlarge layouts the button width takes the wider value in landscape and the narrower one in portrait. A simple device or emulator check in both orientations would confirm that the orientation branch still matches what getscrOrientation() reports.